The test for querying a tax-payment agreement by taxpayer number (querySfxyByNsrsbh) only covers a first sync from the core system. It should also check what happens to a local copy whose state changed later. Local edits made after the core's change must be kept, and older local copies must take the core's state.

The current test syncs agreement U2 for taxpayer JK2 from the core system. It then checks the row's fields and that state("U2", "SJLY") gives [[01, 00]]. That is only the first load. Nothing checks how a repeat query merges with a local row that has since been edited. The risk is that the sync always overwrites local state, or never does. The code that decides this probably compares the local XGSJ with the core's change time, and I still need to confirm that in the merge logic.

I'll put two steps in this test. First I set SFXYZT_DM to '02' with XGSJ = SYSDATE + 1, query again, and expect [[02, 00]], so the newer local copy is kept. Then I move XGSJ back to SYSDATE - 1, query again, and expect [[01, 00]], so the older copy takes the core's state. Both sides of the time comparison are then covered. I use day offsets rather than equal timestamps so the result does not depend on ties.